When a playlist is stored, the row id comes straight from a random long. That value can be zero or negative, which is a bad fit for a row id and can break code that expects ids to be positive. Stored playlists should always get a strictly positive id.

In storePlaylist, the PlaylistPlayerPlaylist is built with new Random().nextLong() as its id. The comment says a random id is fine because the table was just cleared, so collisions with existing rows can't happen. But nextLong covers the whole signed range, so the id can be negative or zero. Zero in particular often means "unset" for ORM-style entities. A non-positive id may also confuse the insert path or later lookups, and the success check only looks at whether mDao.insert returns a value greater than zero. I'll confirm how the DAO treats such ids, but making the id positive avoids the question.

I'm masking with Long.MAX_VALUE, which clears the sign bit and keeps the value uniformly spread over the non-negative range. Math.abs is the tempting alternative, but it fails on Long.MIN_VALUE. The mask can still produce 0, so I wrap it in Math.max(1L, …) to clamp that one case to 1. A test should pin down that the stored id is always at least 1, including when the random source yields 0 or Long.MIN_VALUE.